The death hook that every game object calls when it dies is named `checkFreeSpace`. The name says nothing about dying and suggests a capacity check. I want the hook renamed across the base class and all overriding units so its purpose is obvious to anyone reading or overriding it.

Today `GameObject.die()` unregisters the object and then calls `checkFreeSpace()`. If that returns false, `die()` calls `destroy()`. The base version fires an explosion at the object's position and returns false. Units such as Dropship, Helicopter, Gunship, HoverTank, Hovercraft, HeavyTank and CombatUnit override it to swap in a wreck sprite, drop `drawLayer` to 0 and so on. So the method is really a death callback, and the name misleads readers. Dropship's `destroy()` comment also refers to it when explaining that `unloadAll` may run twice. I'll rename it to `onDeath` instead of adding a new hook that delegates to the old one. Keeping both names would leave two entry points that could drift apart.

Every override has to be renamed in the same step. A subclass left on the old name would silently stop overriding and fall back to the base explosion-and-destroy behaviour. That failure is easy to miss wherever there is no `@Override` annotation, as in HoverTank, Hovercraft and HeavyTank. The comments that name the hook, in Dropship and in the Javadoc above `die()`, need updating too. I still need to search for other callers or overriders of the old name. Behaviour must stay identical. A test should pin down that `die()` on a unit whose hook returns true leaves it unregistered but not destroyed, and that a plain object is destroyed.